When a user taps one of our push notifications whose message data carries a link (under "AndroidAppLink" or "AndroidLink"), Home opens but does nothing with the link. The notification copies every data entry into the launch intent under its raw key, while Home looks for its links under its own extra names. Link-bearing notifications should land the user on the intended target, just as in-app messages are meant to. Other data entries should still reach Home under their original keys. This matters because campaign and content notifications depend on these links to be useful.

Today `buildContentIntent` builds an intent for `HomeActivity` with clear-top and single-top flags. It copies each entry of the message data into that intent as an extra under the data key unchanged, then wraps it in an immutable `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The senders write links as "AndroidAppLink" and "AndroidLink". Home acts on the "applink" and "link" extras, the values named in `NotificationKeys`. So the tapped notification carries the links under names Home never reads.

I could hard-code the two renames inside the loop. But the in-app message path has to make the same translation. So I'm putting the mapping in one place, `DeepLinkHandler.extraKey`, and calling it from both paths so they cannot drift. It maps only those two keys and returns every other key as it is, so the rest of the data keeps behaving as before. The debug log keeps printing the original data key, which is still the more useful value when tracing what the server sent. A null or empty map still adds no extras. Because the request code stays 0 and the flag is `FLAG_UPDATE_CURRENT`, a later notification still replaces the earlier intent's extras. That behaviour is unchanged and outside this task.

Separately, the application accessor is now `StandaloneApplication.getAppContext()`. Every call here has to follow: the notification manager, both `Notification.Builder` constructors, the package name used for the channel id, the intent, and the `PendingIntent`. `MessageStore` and the new helpers also need it, and the move of `EulaPrefs` to `helpers` affects imports elsewhere that still need a look. A test should build the content intent from data holding "AndroidAppLink", "AndroidLink" and an unrelated key. It should assert the two links arrive under `NotificationKeys.appLinkKey` and `NotificationKeys.linkKey`, and the unrelated key arrives unchanged.